Starting an NFC scan currently takes two separate calls on two different objects: one stores the flow on OrcaActivity and another launches the activity. Nothing ties the two together, and the flow is built through a factory object. The scan entry point should hand the flow to the activity and start it in one coherent step.

Right now startScan builds the flow through NfcFlowFactory.createNfcFlow, passes it to OrcaActivity.setFlow, and then, as a separate statement, calls ActivityLauncher.launch(context). The comment says the flow is stored before launch so it is there when the activity starts. That ordering is a convention spread across two unrelated objects, so a caller can easily get it wrong. I want the activity to receive its flow through a single start call, and the factory object is only a wrapper around one function.

The call becomes OrcaActivity.start with the flow from a top-level createNfcFlow, and the actual launch goes through OrcaActivityStarter.startActivity(context). Those internal pieces are defined elsewhere, and any other callers of setFlow, ActivityLauncher or NfcFlowFactory still need a look. The completion block and the earlier pendingResult.track call stay the same. A test should check that the flow is in place before the activity is started and that the completion callbacks still reach the shared sink.